The background service that tidies the local database has fallen out of step with the reworked database layer. It still asks the factory for the old helper objects and calls their old loading and deleting methods. Two of its cleanup deletes also name columns that do not match the current schema: the user column of the face-config table and the timestamp column of the user-face-info table. The service should work against the current layer again. It needs to clear blank rows, age out stale face records, and drop photo or video entries whose files are gone, because leftover records skew face matching and the album.

The service's onCreate grabs three handles from DBHelperFactory through getUserInfoHelper, getFaceConfigHelper and getUserFaceInfoHelper. onHandleIntent then clears rows with empty keys and fixes currentTime once, so every record is aged against the same instant. Next it loads every face info bean through initDatabase and returns early after User.getInstance().initUser() if that list is empty. Otherwise it removes faces past their age: if a user has only one face record, that user's rows go from both the face-info and face-config tables; if the user has several, the delete matches on the timestamp. A later pass walks the face-config list, and deleteNotExistPhotoOrVideo goes through all photo rows and deletes by localId any row whose path is empty or whose file no longer exists.

The layer underneath has moved. Tables are now annotated beans such as UserFaceInfoBean and UserBean, whose @DBColumn field names become the column names, so the face-info timestamp is update_time, not updateTime. The photo helper now exposes getAll, and other callers such as LoadMetaDataService and User already use getPhonePhotoTable, getPhoto and getUserTable. So this service won't compile, and even with the names fixed, its deletes would target the wrong columns. For the face-config table, the user column is probably userid. I still need to check the face config bean to confirm that before I hard-code it in both places, the blank-row clear and the per-user delete.

I'll rename the call sites to getUserTable, getFaceConfigTable, getUserFaceInfoTable and getPhonePhotoTable. Loading becomes getUserFaceInfoList, getFaceConfigList and getAll, and the photo delete becomes deletePhoto. I could keep the old names as aliases on the factory, but the other services are already moving, and two names for the same thing would just drift. I'll keep the column names as string literals, because every other delete in this service is written that way. Pulling them into constants only here would be inconsistent.

Edge cases to watch: update_time is a LONG column, but the value is passed as updateTime.toString() in a selection argument. I expect SQLite's type affinity to compare it correctly, but it's worth confirming with the helper. The timestamp delete matches on time alone, not on user, so I want a test to show exactly which rows it removes. The early return must still call initUser. getAll now returns rows newest first, which has no effect on deletion.

A test on a throwaway database should pin down these behaviours. A face-config row with an empty userid is removed. A stale single face record removes that user's rows from both the face-info and face-config tables. For a user with several records, only the row with the matching update_time goes. A photo row with an empty path or a missing file is deleted through deletePhoto, while rows that still have files stay put.